On the Mine screen, the profile observer checks the response code on the result's data and then reads that data a second time inside a nullable block. The check and the bind should clearly apply to the same response. The profile and avatar should bind only when that response loaded successfully with code 0.

Right now the observer on mineVM.getProfile tests result.status, then result.data?.code == 0, and then reaches into result.data again through a let to set binding.profile and load the avatar. Because data is read twice, the compiler cannot smart-cast it. That is why the inner let is there. It also means the guard and the body do not visibly refer to the same object.

I will read result.data once into a local, res, and put the status check, the null check and the code check in one condition. The body can then use res.profile directly without a nested let. For a stable value the behaviour stays the same: nothing binds on non-success, null data or a non-zero code. A test should pin that binding and avatar loading happen only for SUCCESS with non-null data and code 0. The grade and media observer further down probably deserves the same look.